The call-status broadcast and the voice-recognition request code are bare literals in VMDialog. These are the "com.ixrotor.CALL_STATUS" action, the "callstat" extra with its "ended" value, and request code 1001. They have to match what the telephony side sends and what the speech translator uses, but nothing ties them together, so a typo or a change on one side breaks the dialog without any error. Each of these values should be defined once, in the component that owns it, so VMDialog and its senders always agree.

VMDialog registers a broadcast receiver for the "com.ixrotor.CALL_STATUS" action. It reads the "callstat" string extra and calls onReceivedCallEnd when the value is "ended". In onActivityResult it recognizes the voice-recognition result by checking requestCode == 1001. These literals are copies of values that other code produces: the broadcaster on the telephony side and whoever starts the recognizer. The same cleanup is already going on in other files. The launch extras like "pn", "ac", "da", "ct" and "opened_by_receiver" are moving to named keys on VMDialog and to TelephonyBundleKeys, and preference keys are moving to Prefs.

For the telephony values I'll point at TelephonyBundleKeys, because that package owns the call-status broadcast. It gives me KEY_CALL_STATUS, CALL_STATUS_ENDED and CALL_STATUS_INTENT. I don't want private constants in VMDialog, since that would still duplicate the values. The request code belongs to SoundToTextTranslator as REQUEST_CODE, even though the intent path never creates a translator. I still need to check that the sender really uses that constant, or results get misrouted. The constant values have to stay exactly as they are now, because the broadcaster and any caller still using the literals must keep matching. A test should send an intent with the call-status action and the ended status and check that onReceivedCallEnd fires. It should also check that a voice result arriving with the translator's request code still goes down the recognition path.